The message and feed adapters format their timestamps through an opaque helper class, `k1`, with calls like `V0`, `T0`, `d` and `M`. This makes the year-versus-this-year display logic impossible to read or maintain. The time-display code should call the utility library's readable time API instead. The shown behaviour must not change: older posts show "yyyy-MM-dd HH:mm" and this year's show "MM-dd HH:mm".

Right now the like-message adapter parses `getCreateTime()` and the current time with a "yyyy" `SimpleDateFormat` through `k1.V0`. If the first is strictly `before` the second, it formats with "yyyy-MM-dd HH:mm". Otherwise it uses "MM-dd HH:mm", where the formatting goes through `k1.d(k1.T0(...), fmt)`. The names tell a reader nothing. From how they are used, they probably map to `TimeUtils.string2Date(String, DateFormat)`, `TimeUtils.getNowString()`, `TimeUtils.string2Date(String)` and `TimeUtils.date2String(Date, DateFormat)`, so I am swapping each call one for one. I am not rewriting the year check with `Calendar`. A rewrite risks changing edge behaviour, such as how an unparseable or equal-year time falls into the short form, and the comments describe the current strict-`before` semantics. The single-argument `string2Date` relies on the library's default pattern, and I still need to confirm that it matches the server's `createTime` format. A null return would throw on `.before`, as a parse failure presumably does today.

The same mechanical replacement has to land in the comment, fans and concern adapters and in the detail activity, along with their imports. Otherwise `k1` stays referenced. A test should pin two cases: a last-year timestamp renders with the year, and a current-year timestamp renders without it.